Feed item teaser cards have no way to be scaled up or down in an animated way. For example, a card can't grow or shrink smoothly on interaction. The shared animation helper should offer a uniform scale animation between two factors, with an optional end callback, so that card holders and other views can reuse it.

The Animator helper already builds ValueAnimators for other effects and returns them unstarted. It also has an abstract listener adapter where only onAnimationEnd must be implemented. Nothing in it scales a view. Feed teaser view holders are gaining a nullable cardView, looked up from R.id.cardView, and access to the hosting BaseActivity, probably so a card can be scaled. I'll follow the existing style: a ValueAnimator.ofFloat from fromScale to toScale with the given duration, and an update listener that writes the same value to both setScaleX and setScaleY so the aspect stays uniform. Here 1 means the view's own size. I chose this over ViewPropertyAnimator because callers get an animator they can combine or start themselves, like the other helpers.

There are two overloads. One has no listener. The other takes a framework AnimatorListener and attaches it only when it is non-null. I use the fully qualified name because the class's own name is Animator. A test should check that after the animation ends, both scales equal toScale, and that passing a null listener causes no error.